The code is littered with casts that the compiler and IDE now flag as redundant, mostly on `findViewById` results but also some arithmetic casts. This noise hides real warnings. I want these casts removed across the app and its tests, with no change in behaviour.

The fragments and tests cast every `findViewById` result to `ListView`, `TextView` or `ViewPager`, even when the result goes straight into a variable of that type. With a compile SDK where `findViewById` is generic, probably 26 or later, the assignment target drives the inference, so these casts do nothing. I still need to confirm the compile SDK level before relying on that. Some casts must stay. Calls such as `((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(i)` are chained with no assignment target, so there is nothing to infer the type from. Casts on `getChildAt` and `getView` results also stay, because those methods return a plain `View` or `ViewGroup`.

In `Fragment_CPU`, the usage calculation casts both long differences to float. `100.0f * (cpu2 - cpu1)` already promotes to float, so the following division is still float division and the explicit casts are redundant. The formatted string should come out the same. No new tests are needed. The existing list, header colour and sensor tests should simply keep passing, which confirms that behaviour is unchanged.